Our screen classes size every widget with bare numbers such as setSize(-1, -2). Readers have to remember that -1 means "fill the parent" and -2 means "wrap the content". Some files carry comments to explain this, and one of those comments only guesses at the meaning. The numbers are easy to misread or mistype, and they are hard to tell apart from real pixel heights like 2 or 250. I want the size calls on the personal card, contacts, schedule and bank branch screens, and the other screens, to state their intent by name. Layout behaviour must not change.

Today every view in the UIPersonalCard constructor gets its size through layoutParams().setSize with raw integers. The pattern is consistent. Containers such as uiMain, uiScrollLayout and uiDataLayout use (-1, -1). Rows such as uiBirthday, uiLocation, uiPhonesLayout and uiSite use (-1, -2). The birthday, address and email captions and the name labels use (-2, -2). The separator uiLine uses (-1, 2), where the 2 is an actual pixel height. A comment at the top of the constructor, "Sizes: -1 fills the parent, -2 wraps the content", is the only thing that explains the numbers. UISchedule carries a similar comment, and it admits that the meaning is inferred from usage.

The real problem is that one int parameter mixes two kinds of value. A negative number is a sizing mode and a positive number is a length in pixels. In setSize(-1, 2) the two arguments mean quite different things, yet they look alike. Nothing stops someone from typing 1 where they meant -1. The explanatory comments also drift: they sit in some files and not in others, and they can go stale. Named values on LayoutParams, FILL_PARENT and WRAP_CONTENT, put the meaning at each call site. They also let me delete those comments instead of keeping them up to date.

I considered other options. Per-class private constants would repeat the same definitions across screens. Helper calls like fillWidth() would change the setSize API that other code probably also uses. An enum would not fit, because setSize must still accept literal pixel sizes such as 2, 250 and 1 next to the modes. So the constants go on LayoutParams in biz.talrolor.ui.layouts, which is already the type that layoutParams() hands back. Each screen imports that class and swaps -1 for FILL_PARENT and -2 for WRAP_CONTENT. Literal pixel dimensions stay as they are: the 2 on uiLine here and in UISchedule, and the 250 for the map and the 1 for line() in UIBankbranch. Setting those to a named mode would change the layout.

The edge cases are mostly about mapping the values exactly. I must confirm that FILL_PARENT is -1 and WRAP_CONTENT is -2, and not just take that from the comments. The UISchedule comment in particular is only a guess from usage, so I need to check how setSize or the layout code reads these values. Within this file I need care with the ordered pairs. Width comes first, and uiSiteLabel is (-1, -2) while uiSiteValueButton is (-2, -2). Swapping those would alter the site row. Weights and margins are unchanged, including weight 1 on the phone and messenger columns and the Margins values.

The same replacement applies to UIContacts, UISchedule and UIBankbranch. In UIBankbranch that includes the block(), line() and label() helpers. The other screens that still pass raw -1 or -2 need a search, and each of their imports needs updating. The comment in this constructor about long names widening labels and the UIPersonalCard column comments still hold, so they stay. Only the comments that decode the magic numbers go.

A test should pin down that LayoutParams.FILL_PARENT equals -1 and LayoutParams.WRAP_CONTENT equals -2, so the renaming cannot silently change behaviour. If the framework allows it, a layout check on a screen such as this one could also confirm that uiMain and uiDataLayout still resolve to the parent's size, that the caption labels still wrap, and that uiLine is still 2 pixels high.